The icon code in IconsActivity casts items taken from the ThemeIconAdapter's data to IconModel. The casts are redundant, and the compiler warns "No cast needed". Please remove them so the build is quieter and the code relies on the adapter's own typing.

In applyCustomIcon and showIconUpdated, I read an item from adapter.data by position or index and then cast it with "as IconModel". The warning only makes sense if adapter.data already yields IconModel, which probably means ThemeIconAdapter is declared with IconModel as its item type. I should confirm that declaration before relying on it. If the type holds, each cast does nothing at runtime except hide the element type the adapter already gives. In applyCustomIcon I keep the explicit IconModel annotation on the local so the type is clear where it is used. In showIconUpdated the type is inferred.

Nothing else needs to change. Behaviour stays the same: the name still goes into the HashSet, and the icon is still reloaded through IconRepository.loadIcon. A compile without the warning, plus a quick check that picking a custom icon still updates every matching cell, covers it.